When several report downloads are started close together, the first one to finish ends the whole download run, even though the others are still going. Any result does this: success, failure, or a bad parameter. On newer Android versions there is a second problem. If the system cannot create the file in Downloads, or cannot open it for writing, the user still sees "Berhasil Mengunduh File" although nothing was saved. The final notification should only close things out once the last running download is done. A download whose file cannot be created or opened should be reported as "Gagal Mengunduh File".

In `onStartCommand`, each valid request subscribes to `repository.getCuanHotFileDownload(data)` on the io scheduler. Every outcome builds its notification with `getNotification(title, ..., true)`. That third argument probably marks the notification as final, so the service finishes or stops being foreground. Because the service can get several start commands, the first download to finish closes everything while the others still run. I'll keep an `AtomicInteger` of downloads in flight, since the callbacks land on io threads. I increment it before subscribing and decrement it exactly once when a download ends, in either the success path or the error path. The final flag is then true only when the count reaches zero. An invalid-parameter request never increments, so it reads the count without changing it. It only ends the service if nothing else is running.

In `onDownloaded`, on the MediaStore branch, `contentResolver.insert` returning null or `openOutputStream` returning null currently just skips the write. The code then falls through to the success notification. I'll throw an `IOException` in both cases so it is handled like a failed file write. The decrement comes after the write, so a throw from the write happens before any decrement. The error callback then does the single decrement, and nothing is counted twice.

I still need to confirm how RxJava handles that throw for whatever type `getCuanHotFileDownload` returns. For an Observable or Flowable, the lambda observer sends an exception from the success consumer to the error consumer. For a Single, it goes to the global error handler instead. If that is the case, the failure notification and the decrement would be lost, and I'd have to catch the exception inside `onDownloaded`.

Tests should start two downloads and check that only the second completion posts a final notification. They should also check that a null insert result produces the failure text and that the counter still returns to zero.